Login-result handlers across the app compare getLoginType() against bare integers such as 38, 39, 40, 42, 55, 37 and 6, and popup windows get their backgrounds from literal zeros like new ColorDrawable(0). Nobody can tell which page or action a number means, and a typo goes unnoticed. These checks should read by name, with the same behaviour as today.

In this fragment, the _Login subscriber opens chat for the row saved in clickPos only when the login is neither closed nor out and its type is 38. The comment repeats the bare number. The popup's background is new ColorDrawable(0), which is transparent only if you know 0 means ARGB zero. Other screens make the same kind of checks with their own numbers, 39, 40, 42, 55, 37 and 6. The LoginType enum already names these page flags, so I compare against LoginType.个人列表咨询.getPageFlag() and rewrite the comment to match. I prefer that to adding a local constant, which would just make another copy of the magic number. For the drawable, Color.TRANSPARENT is also zero, so the popup looks and dismisses as before. This file needs an import of android.graphics.Color.

The main risk is mapping a constant to the wrong enum entry. I need to confirm that 个人列表咨询 really carries 38, and do the same check for each sibling entry on the other screens. A test should assert each entry's getPageFlag() value, so the bus events keep routing to the same handlers.